The 荣誉排行榜 (honor ranking) page needs to work end to end. It should load the ranking, list users in order of their honor score with each score shown as "N分", and mark users who carry the 优价单 badge. It should also show the signed-in user's own place and score, so people can see where they stand.

The HonorRankListActivity page needs to load from the server, fill its RecyclerView (R.id.recyclerview) with rows of name plus score, and fill a separate user-details area (R.id.rc_user_details) with the caller's own entry. Other files probably supply the fake server response and the row binding, and those still need a look. I am pinning the behaviour with a Robolectric test in the existing AutoOrderAcceptTest style. It installs the manifest providers, logs in the seeded user, and waits with JobTestSupport.idleUntil for exactly two rows.

With seeded data, the list texts should read "安全中心用户", "92分", "测试用户", "86分" in that order. That checks both that rows are sorted by score, higher first, and that scores carry the 分 suffix. The first row's badge view ry_image1 must be visible, which stands for the 优价单 marker. The caller is 测试用户 with 86分, and the caller's block must contain both of those texts. Because the caller is second, rl_top_num should be shown for the place. I check visibility rather than exact text because how the place number is rendered is still unclear.